The fragments build their view models through helpers with unclear names such as `a_2.y0` and `b0_2.c`, and they store the result typed as the concrete `ViewModelLazy`. The wanted outcome is fragments that use the standard, readable Kotlin and AndroidX APIs and hold each view model as a plain `kotlin.Lazy`. Every place that reads those view models must keep compiling and behave the same.

In this lambda, the click handler for a category takes the `categoriesViewModel` field from the captured `SelectCategoriesFragment`. It stores it in a local typed `ViewModelLazy`, then calls `getValue()`, casts the result to `CategoriesViewModel` and reads `stateHolder` to give the dialog a snapshot of the state. In the fragment, that field is about to become a `kotlin.Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy` with an owner made by `LazyKt.lazy`. Once that happens, assigning the field to a `ViewModelLazy` local no longer compiles.

The smallest fix is to type the local as `kotlin.Lazy`. `getValue()` is declared on that interface, so the cast and the `stateHolder` read can stay as they are. I considered casting the field back to `ViewModelLazy`, but that brings back the concrete type the fragment is dropping. `RulesFragment` and `PlayFragment` make the same field change, so any other code that reads their view models through a `ViewModelLazy` variable probably needs the same retyping and still needs a look. A test should confirm that the dialog still receives the current `CategoriesState` at click time.